ServiceCoordinator logs its "Unknown backend for %s, deleting event batch for it..." warning through a helper from an internal ML Kit face-detection package. That couples the uploader to an unrelated, unstable internal class. The warning should go through the transport runtime's own logging facility and keep the same tag, message and argument.

When the upload path finds no backend for a target, it logs a warning and returns BackendResponse(3, -1L) from the outcome block. Today that log call goes to fd_2.a, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The class name is unclear, and the package is internal and belongs to face detection, which has nothing to do with event uploading. Any change to that library could break the build. The datatransport runtime already offers Logging.d with a tag, a format string and arguments, which fits this call.

I'll call Logging.d with the fully qualified name, keeping the tag "Uploader", the message and the target argument as they are, and drop the fd_2 import. The early return and response code stay the same. Logging.d is probably debug level, so I should check it matches the severity intended here. A search for any other fd_2 use in the project is still needed. A test should check that an unknown backend still produces BackendResponse(3, -1L) and that the uploader no longer refers to the ML Kit internal package.